In the order list, recycled rows can keep a stale click action on their action buttons. A button that belonged to a different order status, or to another order, may fire when tapped. Each row's buttons should only do what the current order's status calls for.

The bind logic in OrderHolder hides tvItem2 through tvItem4 and then shows tvItem4 again depending on model.status, for example as "修改价格" when status is 0. The buy-order branch works the same way with tvBuyBt1 and tvBuyBt2. Visibility is reset on every bind, but the click listeners are only set inside the status branches. Because the RecyclerView reuses holders, a listener set for an earlier item stays attached when the new item's branch doesn't replace it. That old listener probably captures the previous model, so a tap can act on the wrong order.

I'll clear the listeners with setOnClickListener(null) right beside the existing visibility resets, so every bind starts from a clean state. That keeps the fix local and matches the reset pattern already there. The other option is giving every branch an else that sets or clears listeners, which is more scattered and easy to miss. Setting a null listener can also leave a view clickable, but hidden or unhandled views should just do nothing.

tvItem2 and tvItem3 still need a look, in case they get listeners further down. A test should bind a holder with a status that sets listeners, rebind it with a status that doesn't, and check that tapping does nothing.